When the login or registration URL cannot be built from the base URL, tapping login or register silently does nothing. The user gets no feedback and may think the app is frozen. Instead, the app should show a login error in that case.

The login flow creates a PKCE code challenge and passes it to URLBuilder.buildLoginUrl along with baseUrl. The registration path works the same way. Both use a `?.let` block that opens a custom tab only when the URL is non-null. When the builder returns null, probably because baseUrl is malformed or missing, neither branch does anything. The button press just vanishes. The fix is small: add an elvis `?: showLoginError()` after each let block, so the null result reaches the existing error display. I'm relying on showLoginError already existing in this activity. I should confirm it takes no arguments and can run from this spot.

One detail: `let` returns the lambda's result. If openCustomTab returned something nullable, the elvis could fire even on success. It's probably a Unit function, but I need to verify that. In the login path, codeVerifier is still assigned even when no URL is built, which is harmless. In the registration path, the verifier is only set inside the block. A test should stub a null URL and assert the error appears and no tab opens.